The parameter of PlotRotationFont that carries the string to draw has an unclear name, "diglet", which says nothing about what it holds. Give it a plain, descriptive name so the helper is easier to read and call correctly. Behaviour should not change.

PlotRotationFont sets the paint's text size and saves the canvas. It finds a point on a circle around radx/rady with PointOnCircle, rotates the canvas by -deg about that point, draws the string there and then restores. The string arrives in a parameter called "diglet". That name is unclear, and the doc comment and the method name both say the method draws text. Calling it "text" matches the drawText argument it feeds.

This is a rename inside the method only. The parameter list keeps its types and order, so callers are untouched, because Java passes arguments by position. The only other use of the name in the body is the drawText call, and that has to change with it. The rotation, the save/restore pairing and the font size handling stay the same. No test needs to change, and a quick visual check that the rotated labels still draw where they did is enough.